The settings screen code is hard to follow because of its naming. The restart helper that re-invokes the settings composable is called SaveFormLambda. Its captured fields are named $colors, $shapes, $secondaryAction, $tertiaryAction and $quaternaryAction. The composable itself is called MainScreen. None of these names say what the values are: the view model, the back action, and the actions that open pharmacies, substitutes and export. Readers have to trace call sites to learn what each argument means. The names should describe the settings screen and its inputs so the code can be maintained safely. Behaviour must not change.

Today this class implements Function2. It stores a ShiftViewModel, four NoArgAction values and a $changed int. When invoked, it casts the first argument to Composer and calls SettingsScreenKt.MainScreen with the stored values in order. It passes updateChangedFlags($changed | 0x1) and returns Unit. The class name and field names point to a save form, colors and shapes. That misleads readers, because the target is the settings screen. The composable's parameters are already named vm, onBack, openPharmacies, openSubstitutes and openExport.

I'm renaming the class to SettingsScreenRestarter. The fields and constructor parameters take the names of those composable parameters, so the restart path reads the same as the function it restarts. The composable becomes settingsScreen, so this invoke and the navigation call site in ComposableSectionBuilder's case 6 have to use the new name. I could rename only the fields and keep the class name, but then the type would still suggest a form save. Renaming both keeps the names consistent.

The surrounding settings code gets the same treatment. The collected states become settingsState, pharmaciesState and substitutesState. The remembered text slots become dayRateText and nightRateText. The fields in the SettingsScreen content lambda and in TimeRangeSection get role-based names. The doc comment should list the PIN dialog instead of "reset" among the four dialogs.

The risk is in the order. The argument order, the cast to functions.Function0, and the changed-flag arithmetic must stay exactly as they are. Remembered slots are read positionally, so nothing may be reordered. Any remaining references to SaveFormLambda or MainScreen, for example where this restarter is registered as the update scope, still need a search.

A test should check that recomposing the settings screen hands the same view model and the same four callbacks to settingsScreen, in the same positions as before. It should also confirm that each action still triggers its navigation target.